The weight chart screen builds its x-axis month labels in a local list named heightList. This happens in three places: the empty-axis setup and the two places that rebuild the chart. The list holds age labels such as "出生", "1岁" and "1岁(2月)", not heights, so anyone reading the weight fragment is misled about what the chart's x axis contains. The height fragment has the same misnamed list in three spots. The label lists should be named for what they are, consistently in both fragments, with no change to the labels or to chart behaviour.

In WeightDataFragment there are three blocks that each loop i from 0 up to but not including btwMonth and build a list of strings. Index 0 becomes "出生". Any other index divisible by 12 becomes "N岁". Everything else becomes "N岁(M月)". The list is handed to new LineData together with the data sets, and the result goes to chart.setData. One block passes an empty set list just to lay out the axis. The other two pass four and three data sets. In all three, the local holding these labels is called heightList. The name probably comes from copying the code out of the height fragment. In the weight screen it is plainly wrong, and even in the height screen it misdescribes the list, because the entries are ages in months, not heights.

The need is readability only. I rename the local to monthLabels in every spot, in this file and the matching three in HeightDataFragment, so both fragments read the same way. The existing comment in the height fragment says the label list must match the one built in initLineData, and a shared name makes that correspondence easier to check.

The code itself suggests a bigger change: the same loop appears six times across the two fragments, so pulling it into one helper that returns the label list is tempting. I am holding off on that. The task is to fix a misleading name without touching behaviour. Extracting a helper means deciding where it lives and changing the shape of both classes, and that is better done as a separate step. For now the loop bodies, the conditions and the label strings stay exactly as they are, including the redundant i != 0 check in the second branch. Edge cases carry over unchanged: btwMonth of 0 still yields an empty label list, and indices 14 and 24 still yield "1岁(2月)" and "2岁".

No other code should depend on these names, since they are method locals. Still, I want to confirm each block declares its own local and that nothing else in those methods reads heightList. No test is strictly required for a rename. If one exists or is added, it should pin the label output for a few btwMonth values, such as 0, 1, 13 and 25, so that a later extraction of the loop can be checked against the same strings.